The game screens no longer compile against the current engine library. The library has renamed its core types and hooks. The animation class is now Sprite, the map class is Scene, and soft-key codes live on Engine. Screen subclasses now override paint, keyPressed and show. The help screen still uses the old names: Animation, Settings.keyRightSoft, render and handleKey. It fails to build, and its drawing and key handling would not be called by the base class anyway. The help screen should build again and behave as it did before, with the same sprites, layout, text and back-key behaviour.

The help screen loads five sprites in its constructor. The frame and the help icon come from "ui.an", the confirm button from "quedingfanhui.an", and the up and down arrows from "ui.an" again. Each is started on a named action: biankuang, bangzhu, qq, jiantou1 and jiantou2. The screen draws the help text wrapped in the system small font and reacts to keys. On the right soft key it goes back to MainMenuScreen when that was the previous screen. All of this is written against lhq.j2me.game.Animation, against lhq.j2me.game.Settings.keyRightSoft, and against overrides named render and handleKey.

The engine package now exposes these under different names. The other screens are moving to Sprite.load, Engine.rightSoftKey and Engine.leftSoftKey, and to paint, keyPressed and show as the lifecycle methods. The fields here are typed Animation and the overrides have the old names, so this file is the odd one out. The compile error is obvious. The worse risk is quieter. If the old names lingered somewhere as plain methods, render and handleKey would simply never be invoked by the base Screen, and the help screen would go blank and ignore keys.

I'll do a straight rename and nothing else. The field types become Sprite, the load calls become Sprite.load, render becomes paint, handleKey becomes keyPressed, and the soft-key constant becomes Engine.rightSoftKey. Sprite still offers a play(String, int) method. GameScreen calls hpLabel.play and cooldownIcon.play on Sprite values, so the play calls can stay as they are. I'm not switching to setActionByName even though some other screens use it, because that would be churn with no benefit. MainMenuScreen.getInstance().show(this) already uses the new hook name. I'll keep the final modifiers and the signatures as they are, with a Graphics parameter for paint and an int keyCode for keyPressed, so they truly override the base methods.

Other screens such as GameScreen, SplashScreen and SoundOptionScreen have already had the same treatment. I'll also grep for any remaining Animation, GameMap, Settings or KeyCodes references and old hook names. To verify, the project must build. Opening help from the main menu should show the frame, icon, arrows and text. Pressing the right soft key should return to the main menu, and scrolling should still work.